The export list item type is called Flags5, a name that says nothing about what it holds: the source, element, byte position and write type of one value in an exported record. Exporter and its callers should use a meaningful name, so the export code reads clearly and is easier to maintain.

Exporter keeps a list of Flags5 and takes one in its constructor. For each item it looks up the column of item.element in the data. Where item.value is not negative, it uses value plus the size of item.type to work out the record length, and later writes each value at that position. The class's own comment already calls it "one item of a RecordListDialog's export list", so the name just needs to say that. ExportItem fits and matches the comment. The same pass renames several other numbered types, such as DataSource2 and DataSource3, in the same way.

This is a rename only. The fields source, element, value and type and the export logic stay as they are. Items with a negative value are still skipped, and a missing column still writes 0. Every reference has to move too: the class file, RecordListDialog, probably other callers, and RecordListDialogTest. That test builds the items, so once it compiles against the new name and still passes, the behaviour is pinned unchanged.